The sizing helpers that our Compose UI relies on live in a class called `k64`. The volume panels, skin sections, skins icon and changelog dialog all reach for it to size boxes, dials, spacers and full-width rows. Nobody can tell from the name what the class does, which makes these layout files hard to read and review. I want the class to have a descriptive name that says it holds size modifiers, with every caller updated. Rendering must stay exactly the same: every size, offset and fill value has to be unchanged.

In this volume control, the layout goes through the static helpers on `k64` in five places:
- `o(modifier, size, size)` sizes the outer box to 190 per size step.
- `m(companion, 170 * f)` sizes the dial.
- `m(...)` sizes the mute button to 26 per step, after the `wr0.R(..., 0, 52 * f, 1)` offset.
- `d(companion, 1.0f)` is used twice, once for each canvas. It probably fills the available space.

Besides `o(...)` and `m(...)`, the other callers use `f(..., 1.0f)`, probably for fill width, and `g(...)` for spacer heights. The only problem is the class name. It hides the purpose of the helpers, so the reader has to keep comments like "190 per size step" in their head to follow what a call does.

I plan to rename the class to `SizeModifiers` and keep the method names `o`, `m`, `d`, `f` and `g` exactly as they are. I could also rename the methods to something like `size` or `fillMaxWidth`, or add a thin wrapper that forwards to `k64` and switch callers over gradually. Renaming the methods in the same pass would widen every call site and mix two concerns into one review. A forwarding wrapper would leave two names for the same thing. A class-only rename keeps each edit mechanical: the receiver changes and the arguments do not. Clearer method names can follow separately.

Every reference has to move at once, or the build breaks. That covers this file, `VolumeIndicator2`, `SkinSectionsKt`, `SkinsIconKt` and `ChangelogDialogKt`, plus further files I still need to search for `k64`. In the files that import `app.ui.k64`, that import goes away. I still need to check how `SizeModifiers` gets resolved: either it sits in the same package as the callers or it needs its own import. This file's import block needs the same check. I also need to decide whether the old `k64` class is deleted or left in place, and confirm that nothing reaches it by reflection or by string name.

Because the arguments stay untouched, the composable flag arithmetic stays valid. That includes values like `(i5 & 896) | (i6 & 57344)` and `i6 & 58240`, since they do not depend on the modifier. A test should pin down the measured sizes for a given size multiplier:
- the box at 190 × f,
- the dial at 170 × f,
- the mute button at 26 × f, offset by 52 × f,
- the canvases filling their parent.

For a complete check, it should also cover the full-width rows and spacer heights in the skin and changelog screens. That guards against a rename that accidentally points a call at the wrong helper.